The section-creation calls in several list and dialog screens pass bare style numbers such as 514, 512 and 258. Nobody can tell from these numbers which look a section gets. The calls should spell out the intended section styles by name, with no change to how the screens look or behave.

In LocalUploadResultsList, both sections are created through formToolkit.createSection with the literal 514. That value is probably Section.TWISTIE (2) combined with Section.SHORT_TITLE_BAR (512). So the code already works, but a reader cannot see that the section is collapsible and has a short title bar. I'll replace the number with Section.TWISTIE | Section.SHORT_TITLE_BAR so the intent is explicit. A local named constant would also work, but it would hide the style behind another name. The framework's own flags are the clearest option.

The same number shows up in ReturnOutList, DestroyOutList and ReturnInInfo. BroughtOutDialog uses 512, which maps to SHORT_TITLE_BAR alone, and ReturnInInfo also uses 258, which maps to TWISTIE | TITLE_BAR. All of these should change at the same time. The one risk is picking the wrong flag. I should check the numeric values of the Section constants before relying on them. No behaviour should change. The simplest test is to compare the resulting getStyle() bits, or to open each screen and confirm the twisties and title bars look the same.